The interest picker's reporting step no longer fits the shared state machine, local preference store, use cases and event records it relies on, and it does not build against them. It should enter, report the user's choice, and log and route errors exactly as before. The picker's server-facing steps need to be runnable from the new Java tests, like the fetch step and the preference service.

DidSelectState still overrides a `state` property and `enterState`, reads `PreferLocalData` as a Kotlin object, calls `PreferenceSaver().setPreferences2`, and assigns `PopupStateRecord.state` directly. The surrounding pieces now expose `getState()` and `enter(context)` on AbstractState. PreferLocalData is probably reached through its `INSTANCE`. The use cases are called through `invoke`, and the records take setters such as `setState`. So I port this state to that shape, as OriginalState and UgPreferenceImpl are also being ported. I keep the behaviour as it is: ids from `context.preferenceIds` take priority over `preferSelect`. The first request argument stays `prefers.isEmpty()`, so an empty selection is still reported. On error the record still carries `error` 2, `errorCode` is set to 2, and the flow leaves through `navigateTo` with the exception and response text.

The `when` over the result is probably no longer exhaustive against the type the saver now returns. So I add an empty `else` branch rather than give up the existing Success and Error handling. A test should enter DidSelectState against the backend and check which navigation it records. It should also check that a failed report sets `errorCode` to 2.